The main screen asks the server for the withdrawal price options only once, when it is created. A user who starts without a valid token gets sent to the WeChat login. On returning, the main screen still lacks the price, or holds a stale one, because nobody asks again. After a successful login, the main screen should fetch the price again using the new token.

Right now MainActivity's onCreate registers itself on the default EventBus through an unclear call, `c(this)`, then fires a single request. That request is `getDicInfoByKey("withdrawalPriceChoice")` through `App.g`, handled by an XtmObserver. Nothing in the activity listens for anything, so the registration does nothing useful. If that first request fails for lack of a token, the price never arrives. The login presenter now posts a LoginEvent once the token is stored and the user info call succeeds. I use that as the signal. I move the request into a private method. onCreate calls it, and so does a main-thread `@Subscribe` handler for LoginEvent. Registration becomes the plain `register(this)`, and the service is reached through `App.xtmService()`. Listening on the bus beats re-fetching in onResume, because the fetch should follow a login, not every return to the screen.

Edge cases: the subscriber must be unregistered when the activity is destroyed. I still need to check whether onDestroy already does this or whether I have to add it. Several logins would each trigger a fetch, which is harmless. Tests should pin down two things. A logged-in launch shows 30 as the first withdrawal price. An unknown token opens LoginByWeChatUI with the "请先登录" toast and marks the token expired.